The payment screens depend on helper classes that are duplicated across several packages under different names. There are two network clients, several copies of the JSON, preferences and toast helpers, and unclear method names such as the single-letter call used to start a request. Each activity imports its own variant, so the screens drift apart and are hard to maintain. The payment activity, and the related VIP, live-pay and invoice screens, should all use one shared set of helpers with descriptive method names. Order creation, failure reporting, order queries and analytics must behave exactly as they do now.

Today this payment activity starts every request through NetworkManager.getInstance(). It creates the cash order, reports a payment failure with reportPayFailure, and polls with queryOrder. Each returned stream is started with a method named just `a`, and I am not sure what that name is meant to say. The activity reads the user id with PrefUtils.get, builds the analytics map with JsonUtils.toMap, and imports ToastUtils from a feature-specific package. Sibling screens import ApiClient, JsonUtils, PrefUtils and ToastUtils from other packages again. MyVipActivity uses its own ApiClient and its own utilities. The invoice screen uses yet another JsonUtils and PrefUtils and a different Disposable type.

The real problem is the duplication. Fixing one helper does not fix its copies, and anyone reading a call site has to work out which variant it uses. So I am pointing every payment-related screen at a single set: ApiClient in app.net.api, JsonUtils in app.common, PrefUtils in common.util, ToastUtils and XiaomiUtils in app.util, and io.reactivex for Disposable. Method names move to what the calls do. The stream calls become subscribe, the preference read becomes getString, and the map builder becomes mapOf. I considered keeping NetworkManager and forwarding it to ApiClient, or adding aliases for the old names. But that keeps two names for one thing, which is the confusion I am removing.

I want the behaviour to stay the same, so the call arguments do not change. createCashOrder still gets payType, payWay, "0", the money, the width value, the text and "" and "0". PayResultConsumer still receives pw, so the result keeps the pay way the order was created with. queryOrderStatus still overwrites `disposable`, which drops the create-order reference. That matches the existing comment, and I am leaving it as is for this refactor. The getString calls in onCreate and onResume discard their result just as the old get calls did. I keep them as reads with no other effect, not because I want to add behaviour there. finishWithResult still labels the order "支付宝" when payWay is "1" and otherwise keeps the earlier value. It still passes PrefUtils.context to MobclickAgent, so I need to confirm the shared PrefUtils exposes that context field.

The other screens need the same treatment in the same pass. PayLiveActivity, MyVipActivity and InvoiceDetailsActivity all need the new imports and subscribe. The JsonUtils methods move to names like newBuilder, prepareRequest and setTextColor. XiaomiUtils gets one check, isXiaomi, and one entry point, login. The two PayLiveActivity static helpers become nextQueryCount and queryOrder, so every caller of the old names has to be updated. The listener classes probably also import the old packages and need a look. After that, the duplicated utility classes should have no users left.

Tests should pin down that createCashOrder, reportPayFailure and queryOrder on ApiClient get the same arguments as before. The activity must still hold a disposable that onDestroy can dispose. The map passed to the "user-pay" analytics event must contain payMoney and payType, with payType "支付宝" for payWay "1". Beyond that, a full build should show that no class still imports the removed packages.